In the online consult chat screen, the methods that toggle the "doctor hasn't replied" notice and the remaining-time label are named as if they show the view. In fact they hide it when passed true. The code even carries a comment apologising for the inversion, and the parameter names are misspelled. Every call site reads backwards, which invites mistakes whenever someone touches the countdown or reply logic. A few local names in the same class are also opaque. I want the API and the locals renamed so the code reads the way it behaves. Visible behaviour must stay exactly as it is.

Today setUnReplyVisible(boolean) sets unReplyView to GONE when the argument is true and to VISIBLE when it is false. When the argument is true it also clears doctorInputting. setSurplusTimesVisible does the same inversion for surplusTimesView. The parameter names are "visibable" and "visable", and a comment says the names are inverted. So a call like setUnReplyVisible(false) in onTick actually shows the unreplied notice. Anyone reading the countdown branches has to mentally flip every call.

The cause is purely naming. The logic is correct as it stands. I could flip the implementation so the name matches, with true meaning visible. But that means negating every argument at every call site, and it moves the doctorInputting reset onto the false branch. That is easy to get wrong, and a bug there would change when the typing flag clears. Renaming to setUnReplyHidden and setSurplusTimesHidden, with a parameter called hidden, keeps every argument value and every branch exactly as it is. Only the words change, so behaviour cannot shift. The comment can then just state that true hides and false shows.

The call sites all need updating, and none of their arguments change:
- initialization, where both notices start hidden;
- onTick, where the unreplied notice is shown once CONSULT_DURATION_MS minus remainingMillis exceeds REPLY_WINDOW_MS and consultModel.isNotReply();
- the consult-state handling, which shows the surplus timer before starting the countdown, hides the unreplied notice on isReply, and picks hidden or shown in the isNotReply branch by the same window comparison;
- the end-of-consult path, which hides both.

Outside this class, MyMessageFragment calls setUnReplyVisible(true) when its activity is an OnlineConsultChatActivity. It has to become setUnReplyHidden(true) or the build breaks. Since the methods are public, I should still search the project for any other callers before finishing.

While in the file I also want to clean up a few local names that hurt readability:
- the parsed message JSONObject "object" becomes content;
- the team local "t" becomes cachedTeam, which reflects that it comes from getTeamById before the fetch fallback;
- the misspelled "tiemRemainStr" becomes remainingText;
- "intent1" in openSendHeart becomes intent.

These are all method-local, so they cannot collide with anything. I need to check that "content" doesn't shadow a field used later in that listener block. From the code around it, only containsKey and getString are used on it.

There are no real edge cases in behaviour, because no expression changes. The one subtle point is the coupling in setUnReplyHidden: hiding the notice resets doctorInputting. With the rename that reads naturally, since hiding the "unreplied" state means the doctor is no longer considered typing. It was confusing under the old name.

A test should pin down the contract the new name promises:
- setUnReplyHidden(true) leaves unReplyView GONE and doctorInputting false;
- setUnReplyHidden(false) makes unReplyView VISIBLE and leaves doctorInputting untouched;
- setSurplusTimesHidden behaves the same way on surplusTimesView.

A Robolectric-style check of the countdown is also worth having. Once CONSULT_DURATION_MS minus remainingMillis exceeds REPLY_WINDOW_MS in the not-replied state, the notice should be visible. After the consult ends, both views should be gone. These guard against anyone later flipping an argument while assuming the old inverted meaning.